On the education screens, filters can only be picked one category at a time from separate checklists. Users want a single filter pop-up, opened from the filter button, where they pick content type, theme and instrument chips together and apply them in one go. While the pop-up is open the app's bottom tab bar should be hidden. Tapping outside it should dismiss it without changing anything. After applying, the labels should show the chosen values and the results should match. Resetting every filter to All should restore the default labels and leave the search-results view.

The education tab test currently exercises the per-category checklists. It picks Crypto and Artikel, expects three titles, adds a theme that empties the list, then sets everything back to All. At the end it checks that the tema label reads "Tema", that the education layout is visible, and that the theme checklist pop-up is gone. Nothing covers a combined filter pop-up, because none exists yet. The reset path is also only half pinned: the instrument label is never checked, and nobody asserts that the search-results layout goes away.

I want to tighten the checklist test so that each step isolates one filter. Crypto alone should give exactly the three crypto titles, in order. Adding the Video content type should empty the list while the results layout stays visible, which covers an empty-result state that is still a filtered state. Going back to All should bring the three titles back. Dasar Investasi should narrow them to "Mengenal Aset Crypto". The final reset should leave "Instrument" and "Tema" as labels, the education layout shown and the search-results layout hidden. I hold the results RecyclerView in a local so every wait reads the same list. Comparing titles, not only counts, catches stale or reordered data.

For the pop-up, the tab test opens it with navigation_filter and checks that the main activity's navigation bar is hidden. It taps the Video chip and presses apply, then expects the bar back, "Video" in the content-type label, and six video titles in a fixed order. The list-screen test in the list test file covers the other half. A chip tapped before pressing the free area is discarded, so the label stays "Jenis Konten". Video plus Dasar Investasi, applied together, should yield only "Reksa Dana Pasar Uang untuk Pemula". Both tests depend on the pop-up, its chip lists and apply and free areas, and on hiding the host's tab bar, none of which exist yet. The screens and layouts need those pieces, and the fake server data has to return these titles.

There is a helper snag. The shared row helpers call scrollToPosition on any list before laying it out. The chip lists probably wrap their rows rather than using a linear manager, so scrolling them makes no sense and may not be supported. I'll route every helper through one private bind step that scrolls only when the layout manager is a LinearLayoutManager, which covers grids too, and otherwise just lays the screen out tall, since a wrapping list binds all its rows anyway.

Edge cases the tests should pin down are a cancelled selection leaving no trace, an empty filtered result still counting as filtered, and the tab bar reappearing on apply, not only on dismissal.